IntentRouter no longer fits the rest of the app. It still uses the old custom injection annotation and leaves its notification and scheme handlers to be assigned by hand. It reads the navigation back stack through an API that the current Navigation library no longer exposes for this use. It also waits on a destination id that the navigation graph no longer defines. The router needs to be provided by the app's standard dependency injection as one shared instance, and must build against the current Navigation library. A notification tap must still open its stored URL once the main home screen is reached.

Today IntentRouter carries the `@Injected` marker and declares `notificationHandler` and `schemeHandler` as plain lateinit properties. Something has to assign both before any method runs, or reading them throws `UninitializedPropertyAccessException`. Other classes, such as CartBadgeRefresher, are moving to javax.inject. So I'll mark the router `@Singleton`, give it an `@Inject` constructor, and put `@Inject` on the two lateinit fields. The graph then fills them right after construction. I'm keeping field injection rather than constructor parameters so the properties and their call sites stay as they are. The existing comment about assigning them first still applies.

The routing check reads `navController.backQueue`. That collection isn't usable from app code in the Navigation version we're on, which is probably why `putResultForDestination` is also switching to `currentBackStack.value`. I'll do the same here. It gives a snapshot list of entries, and that's all the `any` check needs. The destination ids were renamed as well: GnbController now uses `nav_main_home`, `nav_web` and so on, and `link_destination` no longer resolves. The target becomes `R.id.nav_main_home`, both in the back-stack check and in the `OnDestinationChangedListener`. The two checks must agree, or the immediate path and the deferred path would wait on different screens.

A test should pin down three cases. If `nav_main_home` is already on the stack, `openStoredUrl` runs at once. If it isn't, nothing runs until the listener sees `nav_main_home`. Repeated arrivals still fire the listener, because returning early leaves it registered. The injector should also hand out one router instance with both handlers set.